The BMI chart misbehaves in three ways once real data is loaded. With more than seven entries, a tap can snap the marker to an older entry that is no longer drawn, because a leftover x position from an earlier layout is still matched. Near the right edge, the value box can be cut off even though it would fit if drawn to the left of the marker. Points are also always scaled against a BMI of 40 rather than the chart's own y-axis maximum, so they can sit at heights that disagree with the axis labels. All three should be fixed.

Tap handling has two stages. getMinestDivideXValue picks the entry x closest to the touch. It starts from the last entry's xValue and replaces it only on a strictly smaller distance, skipping any xValue of 0. drawBorder then walks mHeightWeightList looking for the entry whose xValue equals that startX, and draws the value box and dot for it. Both loops start at index 0 and cover the whole list. According to the existing comment, only the last seven entries get positioned, and older ones "keep xValue 0 unless set before".

That "unless set before" is the bug. If the list was once shorter, or the layout changed, an older entry can keep a non-zero xValue from a previous pass. The skip-zero check lets it through, so the nearest-x search can return a stale position, and the drawing loop can match it and draw a label for an entry that isn't on the chart. Skipping zeros doesn't fix this. The real rule is simpler: only the entries currently plotted count. So I'll start both loops at Math.max(0, size - 7). The max keeps short lists working, because a list of fewer than seven starts at 0 as before. The starting minestPosition is the last entry, which always falls inside that window. I'll keep the zero check as a guard and rewrite its comment to say the window is what limits the search now.

The box placement in drawBorder compares startX + tempRect.width() against getMeasuredWidth(). The left-side branch shows the real extent: it draws from startX - width - 55 to startX - 20, so the box is about 35 pixels wider than the text. The edge test ignores that margin, so a box can pass the right edge and still be drawn on the right. Adding the same 55 to the test makes the flip match what is actually drawn. The drawing coordinates stay the same.

In onTouchEvent, the three places that position points all compute bmi.bmi/40. The axis has its own maximum held in yValue. With a hard-coded 40, points and axis agree only when that maximum happens to be 40. I'll divide by yValue in all three spots and update the comment so that half of the maximum sits halfway up. Before relying on this, I need to check how yValue is declared and set. If it is an integer type, I need to confirm bmi.bmi stays a float so the division doesn't truncate. I also need to confirm yValue can't be 0 when these branches run.

The seven-entry window now appears in two loops, and it has to match how many entries the positioning code actually places. That code probably deserves a look to confirm the count really is seven in every branch. The single-entry branch uses get(0), which fits the window because max(0, 1 - 7) is 0.

Tests should cover a list longer than seven where an older entry still has a non-zero xValue. A touch near that old position should snap to one of the last seven, and the label should belong to a visible entry. A marker placed so that width + 55 goes past the view width, while width alone does not, should draw its box on the left. With yValue set to something other than 40, a BMI of half yValue should land halfway up the plot span.